Once a receipt print job fails partway, the printer stops printing for good until the app restarts. Every later job is dropped with the log message "操作直到打印完成", because the busy state set at the start of a job is only cleared if the job reaches its last line. A missing QR bitmap is one way a job fails. Two jobs that start at almost the same moment can also both get past the busy check. Closing the printer should also leave every open-state flag reset. Printing must keep working after a failed job.

Today the print job runs on a pooled thread. It checks `printering` along with the paper checks, sets it to true, prints, and sets it back to false only at the very end. Any exception in the body leaves it true for good. That includes a null from `BitmapUtils.encode2dAsBitmap`, which makes `qrcode.getWidth()` throw. After that every later call returns early. The check and the set are also two separate steps on a plain field, so two jobs can both read false and both print.

My fix is to wrap the body in try/finally and clear `printering` in the finally, so it resets whether the job succeeds or throws. For the race, I move the busy check out of the else-if chain. It goes into a block synchronized on `mThis` that tests the flag and sets it, and I mark the field volatile so the clear in the finally is visible to other threads without taking the lock. I keep the paper checks outside the lock because they can return early and should not hold it. I also guard the QR width and height arguments against null. I still need to check whether `printBitmap` itself handles a null bitmap. If it throws, the finally now covers that case anyway.

The close path clears `opened` before power-down but leaves `isopen` set, so I clear that flag there too. Tests should pin down three things. A job whose QR encoding returns null must leave `printering` false and let the next job print. Two concurrent calls must give one print and one skip. After closing, `isopen` must read false.